The status fragment's onReceiveResult switches on the bare numbers 1, 2 and 3, with a comment explaining what each means. If the service's status codes ever change, the two silently drift apart. The fragment should match on the service's own named status codes.

Today SyncStatusUpdaterFragment.onReceiveResult maps result code 1 to onRunning, 2 to onError and 3 to onSuccess. It calls the callback only when mCallback is set, and a comment restates the mapping. The numbers are an unwritten contract with the service that sends results through CResultReceiver. I'd rather the fragment use DDService's status constants, STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, which is probably where those codes are defined. That needs an import of me.dd.cache.service.DDService. I still need to confirm that these are compile-time int constants, since Java only allows constants as switch case labels.

With named cases, the comment that decodes the numbers can go. What stays true is that unknown codes, and any result while no callback is set, are ignored. Behaviour should not change. A test should send each named code and check that the matching callback fires, with resultData for the error and finished codes. It should also check that an unrecognised code, or a null mCallback, does nothing.